The player activity's shared fields have names that mislead anyone reading the helper classes that use them. `resumed` actually records whether the pager has settled. `startPage` holds the page currently selected, not the first one. `musicInfoPanel` is just the info panel. Give these fields names that match what they hold, so the page-change, hide-panel and player-callback logic reads correctly, with behaviour unchanged.

Right now `onPageScrolled` in PageChangeListener sets `activity.resumed` to false whenever the offset is above zero, and back to true once it is zero. That flag says whether the pager is idle, not whether the activity is resumed, so I'm renaming it `isActive`. `onPageSelected` writes the selected index into `activity.startPage` and then checks it against 0 to uncheck the effect box and close the panel. That value is really the current page, so it becomes `currentPage`. `musicInfoPanel` becomes `infoPanel`.

This is a pure rename. The conditions stay exactly as they are: the offset test, the page-zero checks, and the visibility test against 0 for VISIBLE. The fields live on the activity, so the declarations there have to change too, along with every other reader. HideViewRunnable touches the panel, and MusicBoxPlayerListener is getting similar renames. Anything else that reads `resumed` or `startPage` probably needs a search. Tests should confirm two things. First, that selecting page 0 still unchecks a checked effect box and hides a visible panel. Second, that a scroll offset above zero clears `touchDown`.